Several identifiers in the ringtone app are misspelled or misleading, and they spread to every caller. The Ringtone accessors getDonwloadId and setDonwloadId, the SplashActivity method requestPermissionWriteStorag, and Intent locals that are named after the activity class all read badly and invite copy-paste mistakes. Please fix these names everywhere they are used without changing behaviour.

The Ringtone model stores its in-progress download id in a field called donwloadId, exposed as getDonwloadId and setDonwloadId. Every consumer inherits the typo. In this IntroActivity, the download-complete receiver matches the finished id against SplashActivity.listAllRingtones, shows the loading_end toast, resets the id to 0 and marks the ringtone as existing. RingtonesActivity, the recycler adapter and the tests use the same accessors. Renaming the field and accessors to downloadId is a plain rename. Keeping deprecated aliases with the old names would only preserve the typo, so I update every caller instead. In goToHome, the local Intent is named CategoriesActivity, which shadows the class name and is confusing. I rename it to intent. SplashActivity's goToCategories has the same issue.

None of this should change behaviour. The only risk is a caller I miss, which would fail to compile. Reflection or string lookups on the old names would probably be the remaining worry and still need a look. The existing RingtonesActivityTest cases already cover the full download cycle: the id is non-zero after download, the toast and exist flag are set on completion, and the id is reset to 0. So those tests only need the new accessor names and should then pass unchanged.